In the club screen, tapping the start or end text opens a document link whose URL ends in a stray newline. The browser receives a malformed address that may not resolve cleanly. Tapping either text should open the plain document URL with no trailing characters.

Right now the click listeners on textStart and textEnd each build an ACTION_VIEW intent from Uri.parse on a string literal that ends with "\n". Uri.parse keeps that newline, so the intent's data string carries it and the browser gets a URL with a control character at the end. This looks like a copy-paste slip. The fix is to drop the newline from both literals.

I could trim the string at runtime or move the URLs into resources. But the literals are fixed and the only problem is the stray character, so editing them directly is the smallest and clearest change. The billing test checks intent.dataString against "https://docs.example/document/$page\n", so it encodes the bug and needs the same newline removed. That test should then confirm each click starts a view intent whose data string exactly matches the clean URL. Other screens with similar link handlers probably deserve a quick look for the same trailing newline.